The Bank parcelable model and several sibling model classes do their null-parameter checks, non-null assertions and string equality through small project-local helper packages. The packages differ from class to class and their names are unclear. I want these classes to use the standard Kotlin runtime helpers everywhere, so the code reads consistently and the local helper packages can eventually go away. Behaviour must not change: the parcel read and write order, equals and hashCode, and the rejection of null constructor arguments all have to work exactly as they do today.

Today Bank imports ConstructorMarker and RuntimeChecks from runtime.jvm.checks. Its constructor rejects a null code, title or logo by calling RuntimeChecks.throwParameterIsNull with the parameter name, followed by a defensive throw null. writeToParcel guards its parcel argument the same way. BankParcelCreator.createFromParcel reads three strings in the order code, title, logo. It asserts each one with checkValueNotNull and falls through to throwNullPointer whenever a read returns null. equals compares the three fields with RuntimeChecks.areEqual, and each argument is cast to Object first.

The sibling classes do the same job with different, oddly named helpers. Address uses e_2.a, and TripRating uses an Intrinsics class under app.collections. Two helper packages provide one set of checks, and that is the whole problem. Nothing is functionally broken. The goal is to put every model on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker so that one shared vocabulary is used throughout.

The mapping for Bank is direct. throwParameterIsNull(name) becomes Intrinsics.checkNotNullParameter(null, name). I pass a literal null because the guarding if has already established that the value is null, so the call always throws. I keep the trailing throw null so the compiler still treats that branch as terminating. checkValueNotNull becomes checkExpressionValueIsNotNull with the same message strings, throwNullPointer becomes throwNpe, and areEqual maps to Intrinsics.areEqual. The standard areEqual takes Object parameters, so the explicit (Object) casts are no longer needed. I could restructure the guards, for example by dropping the if and calling checkNotNullParameter on the real value. I'm choosing not to, so that the control flow stays identical to the current code and the change remains a pure swap of helpers.

BankParcelCreator's constructor parameter changes from ConstructorMarker to DefaultConstructorMarker. Whatever builds the CREATOR probably passes null, and null still compiles against the new type. Any place that names the old marker type explicitly needs a look, though. The same swap has to happen in Address, TripRating, CardFragment and the other files that still use the local helpers. Only after that can the local packages be deleted, and I'd confirm with a search that nothing else still imports them.

The edge case I'm least sure about is the exception type. I don't know exactly what RuntimeChecks.throwParameterIsNull threw. The standard checkNotNullParameter probably throws a NullPointerException that carries the parameter name. If any caller catches a specific exception type from these constructors, that caller needs a look. Nothing about the parcel layout changes. Reads and writes stay in the order code, title, logo, and a null string at any position still throws instead of producing a Bank.

Tests should pin down four things. A Bank written to a Parcel and read back through the creator has to equal the original. equals and hashCode must still agree across all three fields. Passing null for code, title or logo must throw, and the message should mention the parameter name. A parcel holding a null string in any of the three positions must make createFromParcel throw rather than return an object.